Two classes carry names that don't say what they do. The configurator for AdvertisingApi's Retrofit client is called ResponseConverter, although it configures a client rather than converting responses. The holder of the test channel's HTTP log directory is called FileSource. Rename both so each name says its job, and keep runtime behaviour exactly as it is.

The networkModule builds two Retrofit services, AhzyApi and AdvertisingApi, through ApiClient.genRetrofitClient. Both use ApiConfig.baseUrl and the same trailing arguments, 0L and 14. The only difference is the first argument, which is a BaseOkHttpConfigurator or the ResponseConverter subclass. ResponseConverter overrides configureRetrofit to add a call adapter factory, so AdvertisingApi calls run at once and return the raw HTTP result. Nothing in it converts responses. Calling it AdvertisingApiConfigurator matches the BaseOkHttpConfigurator it extends and says which client it serves. I'm keeping it as a subclass rather than folding the adapter into the base class, because AhzyApi must keep its current behaviour.

The rename reaches the import and the call in networkModule, plus the comment there that names the class. I'm renaming FileSource to HttpLogStore in the same pass. Its logDir is used by HttpLogInterceptor when writing, by HttpLogActivity.refresh when listing, and by the ClickListener branch that deletes the directory. Every reference needs updating, and other usages still need a search. No test pins behaviour here, since nothing at runtime changes. The important check is that the project compiles and Koin still resolves both APIs.